The Fortress console prints two stray lines, "TEST BLEU" and "TEST ROUGE", every time its default color is set, which clutters real build output. The warning and error color setters also create a new SWT color on every call. The console should print only genuine output, and switching colors should not keep piling up color objects.

Right now `defaultColor()` looks up the console and opens a message stream. It then sets that stream to blue, wraps it in a `PrintStream` and writes "TEST BLEU". After that it opens a second stream, sets it to red and writes "TEST ROUGE". This is leftover debug code. Because of it, callers end up holding `stream` with a red foreground, and two junk lines go to the console. I'll cut `defaultColor()` back to `searchConsole()` plus a fresh `myConsole.newMessageStream()`, with no color set. The `PrintStream` import then goes unused, so I'll drop it too.

`warningColor()` and `errorColor()` each build a `new Color(null, new RGB(...))` on every call, and nothing ever disposes those colors. Rather than disposing the old color on each switch, I'll cache one static `Color` per kind and create it lazily on first use. That keeps at most two allocations alive for the session.

A test should check two things. First, calling `defaultColor()` writes nothing to the console. Second, repeated warning or error calls reuse the same `Color` instance, blue (0,0,255) for warnings and red (255,0,0) for errors.